Main-window tests each repeat the same fiddly steps: digging through tabsManager to reach the current tab's WebView and reading Robolectric's last loaded URL from it, or hand-simulating a page load. These copies drift apart and bury each test's intent. Shared helpers should replace them across the test suite.

In the news test, the check after clicking the "City council approves new park" row reaches into activity.tabsManager.currentTab, calls webView(), and reads shadowOf(it).lastLoadedUrl, all inside an idleUntil. The same chain is copied into the settings and bottom-ad tests, and each of those and the jobs test also rolls its own openPage or types into the speed dial bar by hand. The jobs test already uses the shared currentWebView and lastLoadedUrl helpers. They already sit in the package next to MainWindowRule so every test can share them.

Here I only need to import com.caltarex.browser.lite.lastLoadedUrl and compare activity.lastLoadedUrl() with "https://news.example/top/1". The behaviour should not change. The helper returns null while there is no current tab or WebView, the same as the safe-call chain it replaces, so the idleUntil keeps polling until the URL shows up. The other tests switch over to the shared openPage, pageLoads and typeInSpeedDialBar helpers at the same time.